The subscription history detail screen still uses the old utility names that the rest of the app is dropping. Its list helper is `ListUtil`, it reads `ViewUtils2.context` and `history.pushCountTipForDes` as properties, and it passes the throttle-click lambda by a named `action` argument. Sibling screens such as the batch history and tag screens are moving to `CollectionUtil` and explicit getter calls at the same time. This screen has to follow so the module builds against the consolidated helpers. Download, item clicks, push-count text and the empty-id toast must behave exactly as before.

This activity reaches into shared helpers in four places. It calls `ListUtil.getElementAt` when a company item child is clicked. It reads `ViewUtils2.context` for the "请刷新页面后重试" toast when the id is empty. It reads `history.pushCountTipForDes` to fill `tv_push`. It wires `tv_down` through `setOnThrottleClickListener(action = { ... })`. The related screens are being moved off `ListUtil` onto `CollectionUtil`, and they call `ViewUtils2.getContext()` explicitly. If this file keeps the old import and forms, it probably stops compiling once the other files settle.

I keep the fix mechanical. I swap the import to `app.util2.CollectionUtil` and the element lookup to `CollectionUtil.getElementAt`, which should keep the same null-on-out-of-range contract, since the result is still handled with `item?.let`. I switch the context access to `ViewUtils2.getContext()` and the push tip to `history.getPushCountTipForDes()`. These are probably Java-side getters where property syntax no longer resolves, though I still need to confirm the exact declarations. I pass the click lambda positionally rather than by name, as the batch activity does. That relies on the lambda being the listener's first parameter, and I should check that in `setOnThrottleClickListener`'s signature before trusting it. I am not adding wrappers or aliases for the old names, because the sibling files are all moving straight to the new ones.

Nothing here should change behavior. The early return on an empty id and the email check after it stay as they are. To verify, I would build the module, tap an item to confirm the right company is resolved, and confirm the download dialog still opens from `tv_down`. I would also check that the push-count text and the empty-id toast still appear as before.